The main activity is written in Java but imports Kotlin standard library types (`Unit` and `Function1`) only to wrap the success callbacks for the Google Fit step and distance reads. Those wrappers take `Object`, cast the response back, and return a dummy value. The file also carries many temporary variables that are assigned once and returned straight away. This makes the code harder to read and ties the file to the Kotlin runtime for no reason. I want the file to be plain, idiomatic Java with identical behaviour on every path.

Right now `readStepsCount` and the distance read both get a `Task<DataReadResponse>` from `Fitness.a(this, account).s(readRequest)`. Each then builds a `Function1<Object, Unit>` whose body casts its argument to `DataReadResponse`, calls `deliverStepsCount` or `deliverDistanceCount` with `result`, and returns `Unit.INSTANCE`. That function is then called from a second lambda passed to `addOnSuccessListener`. The failure listener logs "There was a problem reading the data." and calls `result.error("ERROR", e.getMessage(), null)`. The `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports exist only to support this indirection.

The task is already typed as `DataReadResponse`, so the success listener gets a correctly typed value. That makes the cast, the `Object` parameter and the `Unit` return value unnecessary. I will pass one lambda straight to `addOnSuccessListener` that calls the matching deliver method with the response and `result`, then drop both Kotlin imports. I could keep a named local listener and give it the proper Java listener type. That still adds a variable used once for nothing, so the inline lambda is the clearer choice. The listener returns nothing, so the return value of `invoke` that the old code threw away changes nothing. The failure chain stays exactly as it is.

The same cleanup applies to the single-use locals. `buildFitnessOptions` puts the builder chain in `fitnessOptions` and returns it. `getSignedInAccount` does the same with `GoogleSignIn.getLastSignedInAccount(getApplicationContext())`. `hasGooglePermission` stores `GoogleSignIn.hasPermissions(...)` in `isPermittedOpenFit`. Both read-request builders store `new DataReadRequest.Builder()...d()` in `readRequest` before returning it. In each case I return the expression directly and keep the builder calls and their order unchanged. Some builder method names such as `b()`, `e()`, `c(...)` and `d()` are unclear, but I am not touching them, only what happens to their result.

In the delivery method, `notAvailable = count == -1.0` is followed by `if (!notAvailable)`. I will fold this into `if (count != -1.0)`. I checked that the two agree at the edges. For NaN, `NaN == -1.0` is false, so the old negation is true, and `NaN != -1.0` is also true, so NaN still goes to `result.success`. Exactly -1.0 still takes the error branch. Everything else is sent as success, which matches the comment above the check. I keep that comment and the existing error arguments as they are. This task is about structure, not changing what the channel reports.

Nothing outside this file has to change for the Java to compile, because the only added dependency is on listener interfaces the task API already provides. It probably makes sense afterwards to check whether any other part of the project still needs the Kotlin standard library. I will not assume either way, and dropping that dependency is out of scope here.

Tests should pin down behaviour, not structure. A successful steps read must deliver the same value through `result.success`. A successful distance read must do the same. A failed task must still produce the "ERROR" code with the exception message. An aggregated count of exactly -1.0 must still produce the "UNAVAILABLE" error, and a NaN count must still be sent as success. `hasGooglePermission` should still reflect `GoogleSignIn.hasPermissions` for the last signed-in account. The built read requests should keep the same data types, one-day bucketing and millisecond time range.